Amount formatting and confirm bottom sheets are inconsistent across the payment screens. Some call sites use one amount-formatting entry point and others use a different one. Dialog types likewise come from several different enum holders. The ATM withdraw confirm dialog should format its charge amount and build its confirm sheet the same way the send-money and meal-ticket screens now do, so that all of them behave consistently.

In AtmWithdrawConfirmLauncher, the title's charge amount goes through AmountFormatter.formatAmount. The fee and withdraw amounts in the same view already go through AmountFormatter.formatObject. The bottom sheet is built with DialogOptions typed by DialogSpec.DIALOG_TYPE.CONFIRM. Other screens are moving to formatObject for every amount and to DialogType2.DIALOG_TYPE with BottomSheetDialogFactory.createBottomSheetDefault. So this launcher is the odd one out, and even within itself it formats the title amount differently from the fee and withdraw amounts.

I'll switch the chargeAmount formatting to formatObject and the dialog type to DialogType2.DIALOG_TYPE.CONFIRM. The factory call, button labels and WithdrawConfirmClickListener stay as they are. I'm not adding a local wrapper, because the rest of the codebase converges on these shared types. Imports for DialogType2 probably need adjusting here, and I still need to check whether formatAmount or DialogSpec have any remaining callers before they can go. A test should confirm that the title, fee and amount text all render the same formatted string for a given value. It should also confirm that the sheet still opens as a CONFIRM dialog with the confirm and cancel labels.